The private boolean field in ViolationDataHelper that marks a template sync as started from the module is misspelled ("Requst"). The misspelling makes the field harder to find, and it looks careless next to correctly spelled names. The field should be spelled correctly at every place it is used, with no change in behaviour.

The field mIsRequstFromModule is private to ViolationDataHelper. It is set to true just before currentStep = 1 and startRequest(context) when the module asks for violation data. After a successful template sync, the code saves cur_city_list_version, checks the flag, clears it, and calls directQueryCityViolationResult(null). On failure, it resets the saved version to 0, clears the flag, and restarts the request. The only problem is the missing "e" in the name. I plan to rename the field to mIsRequestFromModule in its declaration and in each read and write.

Because the field is private, all references should be in this class. I would still search the project for the old spelling, including reflection, string lookups and comments, in case something refers to it by name. The logic stays exactly the same: the flag is set before startRequest and cleared on both outcomes. It is not worth a new test. The existing behaviour, where a module-started sync goes on to the violation query exactly once, should still hold, and a compile plus a quick run of that flow is enough to confirm it.